In UserManager2, several setters and helpers have names that hide what they store. The gender and language screens write the chosen language through a method named for a user name. Balance and VIP values go through methods named "level", "flag" and "count". Rename them so each call site reads as what it stores, and leave the stored values unchanged.

In this activity, both applyDefaultLanguage and applyGender save a language value through UserManager2.setUserName. That method only puts a string into PrefsManager under one key, so behaviour is fine, but the name is misleading. The same is true across UserManager2: setLevel and setLevelAndPost store the coupon and bid balances, setFlag stores VIP status, and formatCounts, getTotalCount and isCountBelow deal with the balance. I am renaming in place rather than adding new methods beside the old ones, so no stale alias is left for callers to pick up. Each body and its preference key stay exactly as they are.

I have to update every call site together: this activity, HLanguageSelectActivity.saveLanguage, HPurchaseActivity, BookCatelogActivity, ReadViewActivity, PayChapterDialogH and HBatchChapterDialog. Other methods such as setFlagIfChanged and isFlagEnabled keep their names for now. I still need to check that no remaining caller uses the old names. A test should show that after applyGender or applyDefaultLanguage, the same preference entry holds the same value as before.